The splash screen can hang for good. If the store version lookup returns nothing, if the current version is unknown, or if the lookup throws, no next screen ever starts. Startup should carry on normally in those cases and skip only the update prompt.

Right now the splash activity blocks on versionCheck.execute().get(). It only acts when both currentVersion and versionPlay are non-null. In that case it builds the update dialog and shows it, unless the activity is finishing, when it calls checkPossibleUpdate() again. When either version is null, nothing happens at all. When get() throws InterruptedException or ExecutionException, the stack trace is printed and the method returns. Both outcomes leave the user stuck on the splash screen. The existing comment even says that nothing below runs. Calling checkPossibleUpdate() from a finishing activity just repeats the blocking lookup for a screen that is already going away, so I'm dropping that branch rather than extending it.

The fix is to call continueProcess(), which I expect is the existing path that moves startup forward, in two places. One is an else on the null-version check and the other is inside the catch. I'll also update the comment to match. I still need to check that the branch where both versions are present but no update is needed reaches continueProcess(), and that the dialog's buttons do too. A test should cover a null store version, a thrown ExecutionException, and an interrupted lookup, and confirm that each one leaves the splash screen with no dialog.